The task runner no longer lines up with the types it calls into. The result callback it stores for the "reply with a string" and "send a WeChat request" tasks (kinds 2 and 6) is still typed and invoked the old way. Kind 3 still reads the transaction's connection through an outdated accessor. The runner should compile against the current callback and transaction-provider APIs again. It must keep its behaviour: kind 2 delivers the string, kind 6 delivers the send outcome or null, and kind 3 runs the callback on the connection. Until then these platform-channel replies and transactions are broken.

`TaskRunner` picks its work by `currentKind`. Kind 2 casts `target` to `ResultCallback` and calls `reply` with the string argument. Kind 6 casts `target` the same way and replies with `Boolean.valueOf(api.sendReq(...))`, or with null when `com.google.common.util.concurrent.d_2.a` is null. Kind 3 calls `getClass()` on the transaction to force a NullPointerException on null, then passes `TransactionProvider.connection()` into the `CallbackFunction`. The factory switch builds kinds 2 and 6 with the same `ResultCallback` cast. The callback type the `l9` package exposes for these replies is now `k_2`, and its delivery method is `success`. `TransactionProvider` exposes the connection through `getConnection()`. So this file no longer matches what it depends on.

I'm updating every use rather than keeping `ResultCallback` as a thin adapter around the new type. An adapter would leave two names for one concept. It would also need wrapping at every place that builds a kind-2 or kind-6 runner, most of which probably pass the callback object straight in. The casts in the factory and in the dispatch have to agree, or a kind-2 or kind-6 runner would fail with a ClassCastException when it resumes. So the import, both factory branches and both call sites change together.

The rest of the behaviour must stay exactly as it is. Kind 6 still hands null to the callback when the API field is null, and doesn't skip the call. The null-target guard in kind 3 stays ahead of the cast. Any kind outside 0 to 6 still falls through to `default` and is rebuilt as kind 7, a file copy. The related collector code is being moved onto the relocated `Dispatcher` package and onto `tracker.config`, away from `tracker.observer`. Other callers of the old callback name or `connection()` probably need the same treatment, and I still need to search the project for them.

A test should build a kind-2 runner with a recording `k_2` and check that `success` receives the exact string. For kind 6 it should check that `success` receives the send result when the API field is set, and null when it isn't. For kind 3 it should check that the `CallbackFunction` is invoked with the object returned by `getConnection()`.